Formatting settings are passed around under two different types, FormatContext and FormatOptions, depending on the class. They describe the same concept. That makes signatures inconsistent and forces callers to convert or guess which one to use. Consolidate onto a single formatting-settings type across the data model and views.

Today ColumnValueResolver.getValue takes a FormatContext. Neighbouring code takes FormatOptions instead. That includes ValueSource implementations like CampaignFieldReader, ValueReader implementations like ColumnValueReader, ColumnProjector, and ThresholdRule. Meanwhile ValueFormats, SampleBuilder, TableSnapshot and StandardViewPanel2 use FormatContext. Two names for one idea means a value obtained from getTextFormat() can't flow cleanly into APIs typed with the other name. I'm replacing both with one type in com.quarelia.util. I'm not picking one of the existing names and adapting the other, because a single unified type is clearer. I'm keeping parameter names like formatContext and formatOptions as they are, to keep the change mechanical.

This touches every signature, field and import that mentions either old type. That includes interface methods such as ValueSource.getValue, ValueReader.readValue and formatValue overrides, and their implementations have to change together or compilation breaks. The getters like getTextFormat() probably need their return type updated too. I still need to check whether the two old types carried different members that callers rely on. The main test is a full compile. Beyond that, existing formatting tests for locale-specific values in getValue should still pass unchanged.